The request and response models label their JSON keys with an annotation the JSON layer probably does not honour. Any field whose Java name differs from its key, such as activationData for "data" or language for "lang", is likely never filled or sent. Keys should map reliably across all models.

Every request and response class, including AuthenticationResponse and its nested AuthenticationData, labels fields with serialization.FieldName. I believe the converter in use is Gson, and it only honours its own SerializedName. In AuthenticationResponse the labels happen to equal the field names, so nothing breaks there today. Elsewhere they do not: ActivationResponse maps "data" to activationData, and ActivationRequest maps "lang" to language. Those fields are probably ignored silently. I could rename the Java fields to match the keys. But that changes getters and callers, and the next field that differs would break again. Switching every model to Gson's own annotation, with the same key strings, keeps names and accessors as they are.

The change has to cover every model at once, including LoginData and the nested data classes, so nothing mixes the two annotations. I still need to check the build declares Gson directly, and whether anything else still imports serialization.FieldName. Tests should parse sample JSON into AuthenticationResponse and check that userId, sessionId and expirationTime are filled. They should confirm activationData is populated from "data", and that ActivationRequest writes "lang".